The setters in EDReqDTO use awkward parameter names, gRAPH_KEY and incTabular2, and carry comments that only explain that naming. This makes the DTO harder to read. The parameters should have clear names, the comments should go, and behaviour must not change.

Right now setGRAPH_KEY takes a parameter called gRAPH_KEY and assigns it to the field GRAPH_KEY. A Javadoc comment notes that no this prefix is needed, since the two names differ only in case. setIncTabular takes incTabular2 and assigns it to this.incTabular, with a comment saying the name differs from the field. Both comments exist only to excuse the odd names. I will rename the first parameter to graphKey. It still differs from GRAPH_KEY, so the bare assignment stays correct. I will rename the second to incTabular and keep the this. qualifier, which is now required because the parameter shadows the field. With the names fixed, both comments can be dropped.

The method names and signature types stay the same, so callers and any bean-property mapping are unaffected. A simple test should set each property through its setter and read it back through getGRAPH_KEY and isIncTabular. That guards against a shadowing mistake that would leave the field unassigned. The same kind of cleanup is also going into other classes, such as the executor rename in DataPollingAgent.